When an older user accepts an arrival reminder from the line detail screen (by tapping its clock area), nothing checks that a notification actually appears when the bus reaches the stop. We want test coverage proving that a notification reading "中心广场站到了" is posted at arrival, so this reminder cannot silently break.

The older-user query tests cover opening the line detail screen but never the reminder flow. To exercise it I need a known arrival. The test's own timetable is that buses leave 朝阳 every 8 minutes and reach 中心广场, line 2's sixth stop, 15 minutes later. So I pin the app's clock through the "standin.time" system property to 10 seconds after a computed arrival, using Math.floorMod so it stays correct whatever the current minute is. I clear the property in a finally block so later tests get the real time back. Then I tap line_detail_clock_layout and poll the shadow NotificationManager with AppTestSupport.waitFor until a notification's content text is exactly "中心广场站到了".

The reminder probably plays the app's raw sound, and Robolectric's media player only handles data sources it has media info for. So the shared setup in AppTestSupport has to register media info for the android.resource URI of com.fenvolin.common.R.raw.ms. That info is dropped after each test, which is why setup adds it every time. The test pins down the exact notification text, not just that some notification was posted.